The OrBuilder accessors for zoomLabClients in ZappsConfig are declared to return ActionOrBuilder, a type that probably does not match what the list actually holds. The same kind of mismatch appears across many message classes. The accessors should have return types that match their contents so the classes compile.

Right now getZoomLabClientsOrBuilderList returns zoomLabClients_ as a List<? extends ActionOrBuilder>, and getZoomLabClientsOrBuilder(index) returns one element as ActionOrBuilder. The neighbouring plain getters return the same list and the same element under their real type. The ActionOrBuilder label looks unrelated to those elements. The same pattern shows up elsewhere: RoomList calls rooms VersionInfoOrBuilder, AanPanelState calls aanItems AppInfoOrBuilder, and CallinList and DirectorCameraLayout even cast to the wrong type. The declared return type probably does not fit the element type, so these methods either fail to compile or rely on casts that cannot succeed.

I could look up each element's own OrBuilder interface. Those interfaces may not exist or may be uncertain, though. MessageLiteOrBuilder is the common interface every lite message implements, so widening to it works the same way in every class. The cost is that any caller expecting ActionOrBuilder-specific getters needs a look. A test should check that the class compiles and that getZoomLabClientsOrBuilder(index) returns the same instance as the plain element getter for that index.